Three small problems in the conversation screen. Replying to a message whose quoted content has no description crashes the app. Styling state from one markdown quote carries over into the next quote that is rendered. The delete option disappears in selection mode whenever forwarding is turned off. Deleting should depend only on whether the selected messages can be deleted, not on the forwarding setting.

When the quote preview is set up, contentDescription is checked with contains for each markdown marker. If the quoted message has no description, that value is probably null, and the first contains call throws. I'll guard with a null check ahead of the marker tests. A null value then falls through to tvQuoteDescription.setText, and TextView accepts null without trouble. At the end of the markdown routine, styledText and styleBuffer are rebuilt before each render, but pendingStyleChar is not reset. A marker left unclosed in one quote can therefore shape how the next quote is parsed. I'll clear it right before quotedTextView.setText so each render starts clean.

In the selection callback, deleteMenuItem's visibility follows isForwardEnabled even when allSelectedNotDeleted() is true. That ties two unrelated features together. It should simply be set to true in that branch, and the else branch that hides it stays the same. For tests I'd cover three cases: a quote with a null description doesn't crash, two quotes in a row where the first has an unclosed marker both render correctly, and delete shows up for deletable selections while forwarding is disabled.